When a user opens the seasons dialog from the episodes dialog and picks a season, the seasons dialog stays open over the reloaded episode list. Choosing a season should close the seasons dialog and return the user to the episodes dialog, which stays open with the new season's episodes.

Right now `EpisodesDialogFragment` watches `brightCoveViewModel.episodeDialogEvents` and calls `dismiss()` for anything other than `EpisodeListEvent.Loaded`. A chosen episode or the close image therefore closes the episodes dialog. `Loaded` is ignored, so nothing closes the seasons dialog that sits on top after a season is picked. The seasons dialog probably shares the view model and triggers the reload, which emits `Loaded`. I still need to confirm that in the seasons dialog code and the nav graph.

For `Loaded`, I'll call `findNavController().popBackStack(R.id.fragmentEpisodesDialog, false)`. That pops everything above the episodes destination but keeps the destination itself. Dismissing the seasons dialog from its own code is the other option, but it would tie closing to the selection path. Popping back to a fixed destination also works when nothing is stacked on top, because the pop is then a no-op. The `Loaded` from the first `loadSeasons()` must not close the episodes dialog, and the inclusive=false flag handles that. A test should pin down three things: a season pick leaves the episodes dialog showing with the new episodes, the first load keeps it open, and picking an episode or pressing close still dismisses it.